The title button drawn by ModeUi.drawTitleButton has no way to be recomposed with the same inputs. When its state changes, the button does not redraw with the title, subtitle, icon, accent, click handler, modifier, ticker and activity it last used. The content lambda class that already serves the icon variants should also be able to restart this button with its last arguments, so the title button updates correctly.

Right now ContentLambda2 takes only an int variant, and its invoke switches over the icon variants, starting with case 0, which can skip showIcon through c.O() when the two low bits of changed equal 2 and c.B() is true. Nothing in it can hold drawTitleButton's arguments. So a restart group for the title button has nothing to hand its restart to. I could write a separate restarter class, but other restarters in this area already reuse one lambda class for several variants. So I am adding variant 3 with a second constructor that stores the ten arguments in a restartArgs array. The existing int constructor sets restartArgs to null so the icon variants keep their behaviour.

In case 3 I cast each stored argument back to its parameter type: the icon to HubCategory, the modifier to androidx.compose.ui.Modifier, the activity to o2.f_2. Then I call drawTitleButton with the passed composer. I OR bit 0 into the saved changed value and wrap it with L.d_2.f0 so the rerun is not skipped, and I return b2.y_2.a. The declared icon type Object has to match HubCategory at runtime, or the cast fails. drawTitleButton still needs to install this lambda in its endRestartGroup. A test should check that a restart reruns drawTitleButton with identical arguments and with bit 0 of changed set.